When a manual settlement is run with an explicit list of detail rows rather than a total, each loaded bill's entries are trimmed and their unsettled amounts capped by a hand-written loop. That loop does not behave the same as the settlement side's usual detail handling. For example, if several selected rows point at the same entry, only the last one counts. Partial manual settlement should keep exactly the chosen entries, use the chosen amounts, and behave consistently with the rest of settlement.

Today, when `param.isTotal()` is false, the service walks each bill's `entrys` inside the per-bill loop. For each entry it scans `rows` for a match on bill id (`f[0]`) and entry id (`f[1]`) and keeps the last hit. Entries with no match are removed. Otherwise `keys[2]` is set to the current settle amount `f[3]` when the absolute unsettled amount is at least the absolute current amount, and left as is when not. This logic has several weaknesses. Duplicate rows for one entry are not combined. Nothing outside the entry collection, such as plan rows, is considered. The whole rule is a private copy of something the settlement side already knows how to do.

Rather than patch the copy, I want to hand the selection to `SettleSide.of(entity)`. I will build one detail descriptor per row, carrying the bill id, entry id and amount, and pass the full list together with `bills` and `p` in a single call after the per-bill loop finishes. Doing it once for all bills also removes the repeated scans of `rows`. I still need to check that the side helper treats a bill with no selected entries, and mixed-sign amounts, the way callers expect. I also need to confirm what the boolean flag on each descriptor means for this path.

Tests should cover several cases:
- An unselected entry is dropped.
- A selected amount smaller than the unsettled amount caps it.
- A larger selected amount leaves the unsettled amount unchanged.
- Two rows on the same entry behave as the side helper defines.
- Total mode is untouched.

The shared test seed's amount and load helpers should keep these assertions short.